The lock managers decide what to do on connect, on key exchange, on status replies and on connection failure by comparing ACTION_NOW against bare numbers: 10001, 20001, 20003 and 20004, plus 3001 and 3002 in the TCP lock manager. Nothing in those checks says which action each number means, so readers depend on nearby comments, and a typo in one copy would quietly send the wrong command. I want every lock manager to refer to these actions by one shared, named definition. Behaviour must not change at all: each branch should fire for exactly the same actions as today.

In this scooter manager, ACTION_NOW drives almost every decision. In the connection-failure path, 10001 leads to a cancel offer that depends on isUnLock, and 20003 or 20001 leads to a cancel only when isUnLock is set. On an already-open connection and in onActionWriteDescriptor, 20001 or 20003 sets isUnLock and asks for the key with getKey(ogbKey). In the key reply, the lock's session byte b[7] is stored, and then either the lock path for 20001/20003 or unlockCommand for 10001/20004 runs. onLockUnlock clears isUnLock for 10001/20004. The status handler reads b[8] & 0x01 and reports onUnlocked or onLocked only when the action matches, then cancels the timer. The same four numbers, written as literals, appear in ten places in this class alone.

The problem is not a bug in the logic. It is that the meaning sits in the reader's head. Judging from the branches, 10001 opens the lock to start a ride, 20001 closes it to end one, 20003 locks for a pause and 20004 unlocks to resume. The OGG lock manager shows this clearly because it maps each number to unlockReqCMD, lockReqCMD, pauseReqCMD and resumeReqCMD, and it also uses 3001 and 3002 for notify and alive. AXALockManager and OnBikeShareManager repeat the same comparisons. Wherever ACTION_NOW gets assigned, probably in the ride screens, the values need to match these checks, and every copy is a chance for drift.

I will put named values in the shared Constant class in com.meldalin.utils, next to RideCacheData: ACTION_OPEN_LOCK, ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK, ACTION_PAUSE_UNLOCK, ACTION_NOTIFY and ACTION_ALIVE. Then I will import that class in each manager. I considered a constant block inside each manager, or a Java enum. Per-manager constants would keep the duplication I am trying to remove. An enum would mean changing the type of ACTION_NOW and every place that sets or stores it, which is more than a pure renaming needs. Shared int constants keep the comparisons exactly as they are.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, and I must not mix up the pairs, for example 20003 with 20001. The Java files compare with ==, so the constants should be compile-time primitive ints, for example a const val or a static final int. A boxed Integer would turn == into a reference comparison in Java. I will also keep each condition's logic as it is: the OR pairs stay pairs, and AXALockManager's negated checks, "not close and not pause-lock", keep the same two operands. The order of operands inside an OR does not matter.

Some comments still talk about "20001 and 20003" or "10001 and 20004", for example the note in the key-reply handler and several in AXALockManager. Those are still accurate. They are worth rewording to the action names later, but they are not required for this. I also need to check the places that assign ACTION_NOW and the remaining unseen managers. Those should switch to the same constants, so that the producer and consumer sides share one definition.

A test should pin each constant to its current numeric value. It should then drive one manager, for example the status handler here, once with each action. The checks: an unlock status gives onUnlocked only for open and resume, a lock status gives onLocked only for close and pause-lock, and the key reply sends an unlock command only for open and resume.